The user session and shipment model are being reworked. Login state is now a call rather than a field on `UserSession`. Shipments expose their search id as a plain property. The "my brokers" search request now requires a broker DOT number. Because of this, the load search job no longer builds against them.

The job should compile again and behave exactly as before. Notification eligibility should follow login state. Every returned shipment should carry the response's search id. The my-brokers search should still post the broker's DOT.

The search job touches the reworked APIs in five places. `notifyEnabled` reads `UserSession.isLoggedIn` as a property. It returns null when `DevSettings.showAuthRequired` is set, and otherwise the negation of login state. The three response branches loop over `parsed.shipments` and call `setSearchId` with the id taken from the response. `buildMyBrokersRequest` passes `brokerDot` straight into `SearchMyBrokersLoadsRequest`. Since login state is now exposed through a function, the shipment's search id through a settable property, and the request constructor wants a non-null DOT, each of these spots must follow the new shape. The session's user id has moved behind a getter in the same way, which affects the alert request elsewhere.

I am keeping this to call-site adaptations and not adding wrappers or compatibility shims in the session or model. Shims would leave two ways to do the same thing. The logic of `notifyEnabled` and the search-id stamping stays identical; only the access syntax changes. The one real semantic decision is `brokerDot`. It is nullable on the job, and the request no longer accepts null. I am asserting it with `!!` because a my-brokers search makes no sense without a broker. This turns a null into an immediate failure when the request is built, rather than a request sent with a missing DOT. I still need to check that every caller creating a my-brokers job supplies a DOT.

Tests should pin down three things. `notifyEnabled` should be null under `showAuthRequired`, true when logged out and false when logged in. Each shipment in every response path should end up with the response's search id, including the path that uses the previously searched id. The my-brokers request body should contain the supplied DOT.